When the server unhighlights several entities at once, link highlight listeners get no event. Multi-unhighlight events are dropped, so links that were highlighted stay highlighted in the client. Unhighlight events that include links should reach link highlight subscribers, carrying only the link entities.

Right now LinkHighlightMapper's `when` expression maps UnHighlightedEntitiesEvent to null, in the same branch as LaunchedEvent and LaunchedEntitiesEvent, so it never reaches downstream. A server "unhighlight_entity" carrying several entities therefore does nothing for link subscribers, even though the single highlight path already emits a Highlighted event. The fix is to give UnHighlightedEntitiesEvent its own branch. If any entity is a LinkEntity, it emits LivestreamLinkHighlightEvent.MultiEvent.UnHighlighted with the filtered link entities and the event's elapsedTime. Otherwise it still returns null, so that a batch made only of non-link entities does not emit an empty event. Mixed batches drop the non-link entries.

Because the `when` is used as an expression, the compiler keeps every subtype covered. The launched events keep mapping to null, and the header comment needs updating to say so. A test should broadcast an unhighlight_entity with two link entities and expect a single MultiEvent.UnHighlighted holding both LinkEntity values, in order.